The proto-backed stores this provider builds (the session store and the record store) get their coroutine scope from the dispatcher plus an opaque helper, `lyz.n()`. Nobody reading the provider can tell what kind of job governs those scopes. The scopes should plainly run under a supervisor job with no parent, matching how the session factory now builds its scope. That way, how failures and cancellation behave is clear at the call site.

Today both store branches build their scope the same way: `CoroutineScopeKt.CoroutineScope(dispatcher.plus(lyz.n()))`. That scope goes to `dtm.a` together with a `ProtoSerializer` and a `ContextCallback`, variant 3 for the session proto and variant 5 for the record proto. I can't tell from the name what `lyz.n()` returns, and the comment above the session branch just repeats that name.

Elsewhere the session factory is moving off similar helpers to the standard kotlinx calls, `SupervisorJob(null)` for its scope and `JobKt.Job(null)` for the fallback job, and `DelegateSuspendLambda` moves to `CoroutineScopeKt.isActive`. I'll do the same here. Both branches get `dispatcher.plus(SupervisorKt.SupervisorJob(null))`, I add the `SupervisorKt` import, and I reword the comment so it names the supervisor job. With a supervisor, a failing child coroutine of the store doesn't cancel the whole scope. Passing `null` means no parent, so each scope lives until something cancels it explicitly. That is probably what the helper gave as well, but it still needs a look.

The two branches must stay in step, so I'm changing both. A test should check that each scope keeps the given dispatcher, that its Job is a supervisor, and that one failed child leaves the scope active.